The location map screens tear down their AMapLocationClient in slightly different ways, and the stop-and-destroy logic is copied in more than one place within each. Re-initialising and destroying the screen should release the client by one consistent route, so the copies cannot drift apart.

In CzdhActivity, initLocation checks whether locationClient is non-null and, if so, calls stopLocation and then onDestroy before creating a new AMapLocationClient and attaching the activity as listener. The activity's onDestroy calls super.onDestroy and mapView.onDestroy, then repeats the same null check with stopLocation and onDestroy. The two copies match today. Nearby screens have already drifted, though: NearbyLocationFragment's activate and onDestroy only call onDestroy without stopLocation, while its deactivate calls both. That drift is what I want to rule out here.

I'll move the null check and the stop-then-destroy sequence into one private method and call it from both initLocation and onDestroy. I'll do the same in Czdh2Activity and NearbyLocationFragment. The fragment's old onDestroy also set the field to null. Whether the shared method should null the field in every screen still needs a look. A test should check that calling initLocation twice stops and destroys the first client before a second one is created, and that onDestroy releases the client whether or not initLocation ever ran.